OCTitleBar misbehaves in a few cases. Calling removeLeftView or removeRightView with an index before any side views exist crashes instead of doing nothing. Adding a left view through the simple single-argument call can put it at the wrong position. When the title becomes the centre view, it is not placed correctly. The title bar should handle all three cases cleanly.

The index-based removeLeftView and removeRightView check bounds with mLeftViewList!!.size and mRightViewList!!.size. The lists are nullable and probably stay null until the first view is added on that side, so removing before that throws a null-pointer exception instead of hitting the early return. I want to treat a null list as size zero so the check just returns. The single-argument addLeftView passes getLeftViewCount() as the insertion index. That count probably isn't the same as the list's size, so the view can land in the wrong slot. Using mLeftViewList?.size ?: 0 appends at the end of the actual list and is null-safe too.

When the title is added as the center view and assigned to mCenterView, nothing repositions it. Calling adjustTitlePosition() right after assignment aligns it the same way other layout changes presumably do. I should check that adjustTitlePosition tolerates being called before layout. Tests should cover: removing from empty sides doesn't crash, repeated addLeftView keeps order, and a newly created title is positioned correctly.